The user API class builds its requests with single-letter calls on the HTTP client and request params: a, b, c and d. The meaning of each is unclear from reading the code. Nobody can tell at a glance which requests are GETs and which are POSTs, or where the header and timeout are set. The other API classes have the same problem. Every call should use the library's readable methods, addHeader, get, post, setConnectTimeout and put. Each request must keep its current URL, HTTP verb, parameters, header and timeout.

Right now the constructor creates an AsyncHttpClient and attaches the A-UA header through client.a. Each request method then follows the same pattern. It replaces the shared client with AppConfig.addSessionHeader, builds params with AppConfig.createParams, and adds string values through params.a. It sets the timeout with client.d and fires the request with client.b or client.c, passing a JsonHttpResponseHandler. Integer values such as op, sex, pageNo, pageSize and scope already go through params.put, so one method does two jobs under two names.

The cause is plain readability. These names say nothing about intent, and the comments have had to make up for it. The comment in the head-image upload warns that the upload and the profile update use client.c while everything else uses client.b. The goal is to make that split visible in the code itself. From how the calls are used, I read client.a as addHeader and client.d as setConnectTimeout. I read client.b as get and client.c as post, and params.a as put. The mapping is consistent across UserApi, OrderApi, RebateApi and FavoriteApi, which all follow the same pattern. I should still confirm that d is the connect timeout and not the combined or response timeout. Choosing the wrong setter would quietly change behaviour.

I keep this a one-for-one rename and do not fold the repeated header, timeout and request setup into a shared helper, although the duplication invites it. Mixing a refactor into the rename would make it much harder to check that no verb or key changed. The per-call timeout and the reassignment from addSessionHeader stay as they are. The op values stay exactly as they are: 1 for the user query and coupon list, 2 for the profile update, 3 for useCoupon. So do the param keys, including account, pwd, vcode, img, code, couponId and couponCode.

There are a few edge cases to watch. The coupon list passes op as the string "1" while other methods pass the int 1. Under put these resolve to different overloads, as before, and I leave them alone. Values that may be null go into put(String, String) the same way they went through a. The session header still comes from AppConfig.addSessionHeader, and the Log.e call that prints the user-center URL and params stays where it is. Two comments still describe the code with the old letter names: the one about client.c versus client.b, and the one saying the text fields go through a. They probably need a look so they do not contradict the code.

The same rename has to happen in the sibling API classes. FavoriteApi also declares its client with a type named a_2, which has to become AsyncHttpClient along with its import. RebateApi and FavoriteApi call JSON.a for response parsing, and that becomes JSON.parseObject. The files I have not opened probably use the same letters and need the same pass. The build should confirm it: any leftover call that does not resolve against the named API will stop compilation.

A test should pin down the HTTP verb per method. Upload and profile update must send POST, and the rest in this class must send GET. It should also check the A-UA header on each request, the exact parameter keys and values including op, and that the configured timeout is applied to the client before sending.